The kind-selection list screen has two problems. Each background load leaves its worker thread blocked forever after it hands its result back, so threads pile up as the user browses. Tapping a list row that carries no data crashes the screen. Both should be fixed.

Both worker runnables follow the same pattern. They fetch data and post the result to mHandler or mHandler2 through obtainMessage and sendMessage. Then they call Looper.loop(). That thread probably set up a looper earlier with Looper.prepare, so loop() never returns and the thread stays parked. I'll call Looper.myLooper().quit() right before loop(). The message has already gone to the other handler, so the local loop ends at once and the thread finishes. Dropping the prepare/loop pair entirely would be cleaner, but something in the fetch may need a looper, so I'm keeping the pair.

In the item click handler, listView.getItemAtPosition(position) can return null. That probably happens for a header or footer row, such as a scroll-load indicator. The code then calls data.get("ID") and throws. I'll return early when data is null. A test should check that tapping a row with no data does nothing, and that repeated loads don't keep worker threads alive.